Many table content providers in the view UI, such as the level hierarchy table provider, carry the same copy of element-listing logic for arrays, collections and maps. Any fix or tweak must be repeated in every copy. One shared behaviour is wanted so the providers stay consistent and easy to maintain.

Right now LevelHierarchyTableContentProvider implements IStructuredContentProvider directly. Its getElements returns an Object[] input as is, converts a Collection with toArray, takes the values of a Map, and returns an empty array for anything else. inputChanged and dispose are empty. FilterContentProvider, DuplicateJoinsContentProvider, CurrencyContentProvider, the partition providers and FilterTypeContentProvider in the dialogs package all hold the same body. I want that logic in one base class, ArrayOrMapContentProvider in the providers package. Each provider then becomes an empty subclass that keeps its own name and Javadoc, so viewers that create it by type don't need to change. I'm keeping the subclasses rather than pointing every viewer at the base class. That keeps call sites stable and leaves room for per-table behaviour later.

The base class has to match the current behaviour exactly. That means the same order of type checks, map values rather than keys, and an empty array for null or unknown input. The now unused imports go away. Because FilterTypeContentProvider sits in another package, the base class needs to be public and that file imports it. A test should feed the base class an array, a list, a map and null, and check that it returns the same array, the list elements, the map values and an empty array.